Distributed-lock key patterns for the workflow engine are written as inline format strings such as "wf/acquireJob/%s" and "wf/expireOperation/%s". They are scattered across many classes, and the same pattern is typed out again wherever it is used. This makes keys easy to mistype or let drift apart, which would quietly break mutual exclusion. The key patterns should live in one shared place.

Right now, searchExpiredJobs in AcquireJobsCmd builds its lock name with an inline "wf/acquireJob/%s" pattern, formatted with the route's dbKey, then waits for the DLock in fastMode. Other classes do the same thing with their own literals. ExpireSkipOperation and ExpirePluginOperation both type "wf/expireOperation/%s" for the same task id, and their exclusion works only because the two literals happen to match. If one copy is edited, those operations stop blocking each other, and nothing reports the failure.

My plan is to add a LockConstants holder in the runtime entity package, keep the exact same pattern strings, and have every caller format from the constant. The key values must stay byte-for-byte identical. Otherwise nodes running the old build and nodes running the new build would lock on different names during a rolling upgrade. Only the pattern's source changes. The wait times, the dbKey argument and the localized lock description stay as they are. A test should check that each constant formats to the string it replaces, for example "wf/acquireJob/<dbKey>". I should also search the project for any inline "wf/" lock literals I have missed.